A few local names in the scan-code help-order activity are misspelled or too generic, which makes the code harder to read than it should be. The intent extra holding the JSON list of product entries sits in a variable named after its type rather than its contents. The message-building helper's parameter is spelled "odj". The value taken from the display height is named as if it were the dialog's height. The request is to rename these so each name says what it holds, with no change in behaviour.

Three names in this activity mislead the reader. The parsing block reads the "ids" extra into a local called stringExtra and passes it to the JSONArray constructor. getMessageData takes a parameter spelled odj and assigns it to message.obj. dialogMore stores dis.getHeight() in dialogHight, even though that value is the full display height and the dialog's height is the display height minus 400. The comment directly above already says so. None of this is a bug; the names simply make the code harder to follow.

I am renaming them to ids, obj and displayHeight. Each is a local variable or a parameter of a private method, so the change stays inside the method that declares it. No callers or other files need updating. Nothing else in those methods uses the names ids, obj or displayHeight, so the renames cannot shadow or collide with anything. I considered going further, for example by pulling the 400 px margin into a named constant or replacing the deprecated getHeight call. I am leaving both alone so that this stays a pure rename that is easy to review.

Behaviour has to stay exactly the same. Parsing still goes through the same JSONArray path with the same exception handling, the Message still receives the same type and object, and the dialog layout still subtracts 400 from the display height. No new test is really needed. If one exists, it should confirm that parsing "ids" yields the same entries as before, including the rule that a later count wins for a repeated sId, and that the dialog height is still the display height minus 400.